The Twitter screen, like the Instagram, TikTok and main screens, relies on two small in-house helpers. One resolves colors and launches Custom Tabs. The other loads the how-to images. Both only repeat what the AndroidX core library and the image-loading library already offer, so they are extra code to maintain and keep in sync. I want these screens to use the standard library calls directly. Behaviour must stay exactly the same: the same how-to images, the same toolbar color, and the same Chrome-pinned tabs opening the configured game URLs.

Right now this activity fills the four how-to image views with tw1 through tw4 by calling ImageLoader.with(activityContext).load(...).into(...). The three launch methods build a Custom Tabs intent by hand. Each one puts a null session binder in the extras, sets a toolbar color from CustomTabLauncher.getColor(this, R.color.colorPrimary), and enables instant apps. Each then wraps the intent in a CustomTabIntent, sets the data URI, and starts it through CustomTabLauncher.startActivity with the intent and its startAnimationBundle. Two of the methods read gamezopUrl and qurekaUrl from V_MyApplication.gameConfigs. The third reads threeUrl from V_SplashScreen.configs.

The wrappers add nothing of their own. Their call shapes match the library ones exactly. getColor takes a context and a color resource id. startActivity takes a context, an intent and an options bundle. with(context).load(res).into(view) is Picasso's fluent chain. So I can swap in ContextCompat.getColor, ContextCompat.startActivity and Picasso.with at each call site and leave the arguments alone. That keeps the change mechanical and easy to review.

I am not folding the three near-identical launch methods into one shared helper here. That is tempting, but it would change the structure at the same time as the dependencies. The split between the two config sources, gameConfigs and V_SplashScreen.configs, is also deliberate enough that I would rather keep it visible. The same goes for CustomTabIntent. It stays as it is, because only the launcher and the image helper are going.

There are a few things I need to check. ContextCompat.startActivity should accept a null options bundle, and I believe it does. That matters because CustomTabIntent is built with null as its second argument, so startAnimationBundle is probably null here. Picasso.with belongs to the older Picasso API; newer releases replaced it with a singleton accessor. I still need to confirm that the Picasso version declared in the build actually has with(Context), and that Picasso is a direct dependency rather than arriving transitively. Loading a drawable resource id through Picasso should behave the same as the wrapper did, but I should check whether the wrapper did anything extra, such as placeholders, resizing or error handling.

The same swap has to happen in the Instagram, TikTok and main activities, and in any other callers. In the main activity I only need to drop the CustomTabLauncher import if ContextCompat is already imported there, which still needs a look. Once no file references CustomTabLauncher or ImageLoader, those two classes can probably be deleted. I will search the whole project for remaining uses before removing them.

A test should pin down the launched intent for each of the three methods. It should have the package "com.android.chrome", the expected data URI from the matching config entry, a TOOLBAR_COLOR extra equal to the resolved colorPrimary, the instant-apps extra set to true, and a session key present in the extras. A Robolectric-style check of the next started activity would cover this. For the how-to section, a light check that all four image views end up with a drawable after setup is enough to catch a broken image dependency.